The remote-control test suite already covers connecting to a box and opening the search popup. It does not cover two user flows that matter most on a phone paired with a box. The first is tapping an app in the app grid to launch it on the box. The second is uninstalling an app from the uninstall screen. Both flows can regress without anyone noticing. The suite should confirm that a tap in the grid makes the box report a successful launch. It should also confirm that uninstalling takes the row out of the list and that the box sends a package event.

Right now RemoteControlTest connects a box with connectBox() and then drives NewControlActivity through Robolectric. It checks things such as the search popup showing up: after idling the main looper, the latest popup window is a ControlSearchPopup. The test also collects box responses in a replies list of BaseCommand. Nothing in the suite reaches the app grid popup or UninstallActivity, so neither the launch path nor the uninstall path is covered. That gap is the need.

For the grid, I show an AppListControlPop as a dialog fragment on the activity's support fragment manager. The grid lives inside a child AppListFragment. I add a small helper that walks the pop's child fragment manager and returns the RecyclerView with id rv_app_list_control_pop once the fragment has a view. The list fills asynchronously after the box answers. Because of that, I wait with the existing await helper until the pop is added, the page exists, and the adapter has items, rather than asserting straight away. A RecyclerView under Robolectric has no view holders until it is measured and laid out. I therefore measure it and lay it out at 480 by 800 before fetching the holder at position 0 and clicking it. I considered calling the adapter or the click listener directly. That would skip the real item wiring, so a real click on itemView is the better check. Success is an AppRunReturnMessage in replies whose resultCode is 1. That assumes 1 means success, which I should confirm against the message class.

For uninstall, I start UninstallActivity and find rv_uninstall_ac. I await a non-empty adapter and record the count. Then I lay out the list the same way and click the first row. The row count has to drop by exactly one, not merely change. After that I scan replies for a command whose getCtrlType() is 27, which I take to be the package event. If none arrives, the test throws an AssertionError saying "no package event". I still need to check that 27 is the right control type and that clicking a row uninstalls directly rather than opening a confirmation dialog. If a dialog opens, the test would wait forever on the row count.

The new imports are AppRunReturnMessage, AppListControlPop and AppListFragment. No production code needs to change. Edge cases: the box may offer no apps, which the await covers by timing out. The fragment view may not exist yet, and the helper returns null in that case.